The date serializers should properly implement the KSerializer descriptor accessor and use readable date-type names. Today LocalDateSerializer declares `descriptor()`, which does not match the accessor that KSerializer callers use. Its value type also has an unclear name, making the code hard to follow.

LocalDateSerializer marks `descriptor()` with @Override, but KSerializer's descriptor is read through `getDescriptor()`. So this method probably does not satisfy the interface the way the annotation claims. The value type in `serialize` is cast to `b_2`, which says nothing about what it is, even though the variable is called `localDate`. I am renaming the method to `getDescriptor()` and switching the import and cast to `io.valneria.LocalDate`. The descriptor name "DateTimeSerializer" and the `toString()` encoding stay as they are.

ZonedDateTimeSerializer needs the same fixes: `getDescriptor()`, plus LocalDateTime, ZonedDateTime and `withZoneSameInstant`/`dateTime` in place of its opaque names. Its NavigationScreen import also moves to `app.screens`. Both serializers still share one descriptor name, and I am leaving that alone. A test should fetch each descriptor through the interface and round-trip a LocalDate to check that the string output is unchanged.